The Wi-Fi "other network" screen of the smart lock Wi-Fi setup no longer builds against the current widget APIs. Its submit button, text inputs and security-type picker are driven through calls and property assignments that probably do not match what those views offer now. The same kind of drift is being cleaned up across the door sensor screens. The screen should compile again and behave exactly as before. Both error paths should stop the button's progress, the button label should follow the missing-SSID, missing-password and connect states, and typed values should show as summaries.

Today the fragment reacts to ConnectState.ERROR_CONNECT_WIFI and ERROR_WRONG_CREDENTIALS by calling resetProgress() on the submit button and then showing a dialog. updateSubmitButtonState assigns the button's text as a Kotlin property. The setup code calls setChoices2 on the security-type input and assigns summary as a property inside the text-entered listeners. Other screens in the project already call reset() on the same kind of progress button, in the calibration step-two fragment next to showDone(). That points to reset() as the method the button type actually has, and probably the other calls here have drifted the same way.

The cause is probably that these custom views expose plain Java-style methods rather than the names or synthetic properties this file assumes. I note that the file still reads binding.ssidInput.summary.isEmpty() as a property and still sets submitButton.isEnabled, so the getters are fine. It is the text and summary writes that need explicit setters. A likely reason is that setSummary and setText do not form a property pair with the getter, for example because the parameter type differs. So I switch to setText(...) for the button label, setSummary(string) for both inputs, setChoices(securityTypes, index) for the picker, and reset() for the button's error paths. I considered adding compatibility aliases on the widgets so this file could stay untouched. But the widgets are shared, and other callers are being moved to the real names anyway, so calling the existing API is the smaller and more consistent fix.

Behaviour must stay identical. The picker still starts at choice 0, which the comment ties to the no-password code. The password requirement is still decided by comparing the summary with the security_type_none string, and submitConfiguration drops the password by code 0. Both still depend on that label sitting at index 0, and I am not changing that here. The choice listener still re-calls setChoices with the picked index before checking whether it is the none type. Hiding the password field still leaves its summary in place. The keyboard toggle after each entry stays as it is.

Alongside this, the door sensor fragments move from HiltFragmentBase to BaseFragment. Loggers are typed as Logger instead of TaggedLogger. The calibration fragment uses CalibrationStep, calibrationStep and setMagnetCalibrationStep, and the view model's early returns are relabelled to return@subscribeBy. I should still check that no other caller in this module uses resetProgress or setChoices2.

A test should pin down these outcomes. Each error state leaves the button reset, not spinning, and opens the right dialog, the save dialog for ERROR_CONNECT_WIFI and the connection error dialog for ERROR_WRONG_CREDENTIALS. The label and enabled flag follow the three branches: empty SSID, non-none type with empty password, and otherwise. Entering text updates the summary shown. Picking the none type hides the password field without blocking submission.